The drawing activity has names that no longer describe what they do, and that makes the mode handling hard to follow. The mode constant that `setMode` switches into after a trace image is picked is named as if it creates a new animation shape. In fact it puts the drawing view into a state for positioning the trace image. The button-grid origin clamping uses throwaway size variables, and `setCurrentMode` takes a one-letter parameter. I want these names to say what they mean, with no change in behaviour, so future edits to trace-image handling and tool selection are less error-prone.

Right now the constant with value 17 is called NEW_ANIMATION_SHAPE. It is used in two places. The trace-image selection path calls setMode with it once the picked image is accepted: the layer's bitmapRef and transform are cleared, the layer is marked loaded, and the mode is set. The mode switch handles it by turning off touch on the editing-parameter view, turning on touch for the animation view, and copying globalData.settings.currentMode into the animation view. That is the step where the user adjusts the freshly chosen trace image, so the name is misleading next to its sibling SELECT_TRACE_IMAGE. I'll rename it ADJUST_TRACE_IMAGE and keep the value 17. Any code that compares against the number, or stores it, keeps working.

The constant is private, so both uses are in this file. Still, I want to grep for NEW_ANIMATION_SHAPE across the project, in case a comment or another class refers to it by name. I won't renumber or merge modes. That would be a behaviour change, and this pass is naming only.

In the button-grid placement, sw and sh only feed maxOriginX and maxOriginY. I'll fold 3 × cellWidth and 3 × cellHeight straight into those two expressions. The arithmetic is identical. The existing comment about clamping only the upper bound still holds: a display smaller than the grid still gives a negative origin, and I'm deliberately leaving that alone. setCurrentMode's parameter v becomes tool. The body still assigns currentMode, sets the animation view's host, and maps the exact class to toolIndex.

Nothing observable should change, so no new test is strictly needed. A useful check would confirm two things. Selecting a trace image that fits still leaves the animation view touchable and the editing-parameter view not touchable. The grid origin still clamps to the display size minus three cells.